The ad-setup blocks and view lookups in the activities, including the thank-you screen, wrap every findViewById call in an explicit cast such as (FrameLayout), (ImageView), (Button) or (LottieAnimationView). The IDE flags these as redundant casts, and the repeated boilerplate makes the long native-ad calls hard to read. The casts should go everywhere this pattern appears, and any imports left unused should go with them. The app must behave exactly as before, with the same views passed to the same ad helpers.

In the thank-you activity, as in the other activities, the ad branch picks Facebook, AdMob or the in-house SDK from getAd_Priority(). It passes the native ad container, img and imgBLur to CommanAdsFB.NativeAddFB or CommonAds.NativeAdd, or MainContainer to CommanSDK.sdknative. Each lookup is cast by hand. initView() casts lottie_view to LottieAnimationView, and the button setup casts btn_yes and btn_rate to Button. These activities extend AppCompatActivity, whose findViewById is generic. The compiler infers the view type from the assignment target or the method parameter, so the casts add nothing. The inferred call still checks the type at runtime, so a view of the wrong type fails the same way it does today.

I drop the casts instead of adding typed helpers or view binding. That is the smallest edit that clears the warning, and it leaves the view ids and call order untouched. One thing to check: inference works only while NativeAddFB, NativeAdd and sdknative each have a single signature with concrete parameter types. An overload or a generic parameter could make a bare findViewById ambiguous or resolve to the wrong overload, so I still need to look at those helper classes.

Once the casts are gone, the FrameLayout and ImageView imports may become unused in some files. I remove them only where nothing else refers to them. MainMenuActivity, for example, still declares ImageView fields. The other activities with the same ad block, and the RecyclerView lookup in MoreActivity, get the same treatment. There is no logic to unit-test. The checks are that everything compiles, the redundant-cast warnings are gone, and each ad path still shows its native ad in the same container.